Opening an event that has an empty or missing description crashes the single event screen, because the description's first letter gets capitalised without first checking that there is any text. The screen should show such events normally, with the description left as it is.

In SingleEventActivity the description comes from the "description" intent extra and is always passed through desc.substring(0, 1).toUpperCase() + desc.substring(1). The comment already says desc must be non-null and at least one character long. An empty string throws on substring, and null throws before that. The list adapters bind descriptions the same way, so an event with no description also breaks the rows that lead here. I want this screen to stay consistent with them.

I plan to guard the expression with TextUtils.isEmpty, which covers both null and "". When the check matches, I keep desc unchanged instead of replacing it with "". That way the value that reaches the view stays exactly what arrived. The adapters need the same guard. A test should add an event with an empty description and check that its row binds its title. It should then click the row and confirm that SingleEventActivity opens and shows that title.